The native view helper class carries dead weight. It has a static initializer that creates a throwaway Point, and two methods set a local Activity that is never read. That leaves unused imports and lint warnings. The class should be cleaned up without changing its behaviour.

Right now ralnevoNativeViewUtilities has a static block that builds a new Point and drops it, for no clear purpose. setNativeViewRect and setNativeViewVisibility each assign ralnevo.activity to a local Activity that nothing reads afterwards. Those are the only uses of the android.app.Activity and android.graphics.Point imports, so both imports exist only for dead code. I'll remove the static block, the two unused locals and the two imports. Logging, the early returns and the nativeViewMap lookups stay as they are.

One edge case is whether reading ralnevo.activity or constructing Point had a side effect someone relied on, such as forcing a class to load. Reading a static field has no visible effect here. The Point construction looks like it was there for no reason, but I still need to check that nothing depends on it. Separately, I'm renaming the addInvokation parameter to plugin so it matches what it holds. Callers are unaffected. A test should confirm that both setters still log and still update the mapped native view.